The lesson selection list, like the other list adapters in the app, looks up the row to bind using the holder's adapter position instead of the position it was given for that bind. It should bind by the supplied position. That keeps the right lesson and selected marker on each row, even when the holder's position is stale or unset.

Right now onBindViewHolder in LessonSelectAdapter indexes dataList with holder.adapterPosition. Inside bind, the selected check also compares adapterPosition to selectedPosition to decide whether iv_select shows ic_select_lesson. When it matches, the apply block records that view as oldView. During a bind, RecyclerView hands us a position argument that is authoritative for this pass. The holder's adapterPosition can lag behind it while updates are pending, or it can be NO_POSITION. If that happens, the lookup either fetches the wrong lesson or fails on a negative index, and the selection marker can land on the wrong row.

My plan is to pass position into bind and use it for both the data lookup and the selection comparison. I won't just swap the index and leave adapterPosition inside bind, because the two could disagree. The oldView side effect keeps the same meaning; it only keys off position now. The same pattern runs through many adapters, including the base adapters whose bindItem already receives a position, so those need the same treatment. Click handlers that read adapterPosition later, at click time, are probably fine as they are but still need a look. A test should bind rows and check that the row matching selectedPosition, and no other row, shows the selected image.